The loading dialog helpers in AppBaseActivity call the progress HUD through single-letter methods (m, l, k, n, p, i) whose meaning is unclear. Using the library's public, descriptively named API keeps showing and dismissing the loading dialog working and makes the code readable.

Right now showLoadingDialog builds a KProgressHUD with setStyle(SPIN_INDETERMINATE) and then calls m(msg), l(true), k(2), n(0.5f), followed by p() to display it. dismissLoadingDialog calls i(). From the arguments I can infer what they probably mean: a label string, a cancellable flag, an animation speed of 2, and a dim amount of 0.5f. Then show and dismiss. Nothing in the names says so, and they likely won't line up with a normal build of the library.

I'll replace them with setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. The arguments and the nullable loadingDialog handling stay as they are, so dismissing when no dialog was created still does nothing. Other files probably use the same letter calls on this or other libraries and need a look. A quick check should confirm the dialog appears with the message, can be cancelled, and goes away on dismiss.